The booking prepay view never shows the payment protocol's name, and the user cannot tap it. The layout already reserves a protocol link, but it stays blank. The view model's protocol name should appear there and respond to taps, so users can reach the agreement before they pay.

Right now BookingPrepayView finds the pay button, the card and the bottom bar, and wires a click on the pay button to itself as the listener. The universal_prepay_protocol_url element in the layout is never looked up. So when the view model is bound, it stores mViewModel and binds the pay methods, but the mProtocolModel it carries never reaches the screen. I'll keep a TextView field for the protocol element, look it up next to the other views, and register this as its click listener so it goes through the same onClick dispatch as the pay button.

In the bind step I set the text from mProtocolModel.name. A model without a protocol sets null rather than throwing. onClick probably still needs a branch for this view that opens the protocol, and that needs checking. A test should bind a model with and without mProtocolModel and confirm the text, plus check that tapping the view reaches onClick.